The drop handler in ArticleDisplayTypeDialog rejects a drag in two separate places: once when the target is not one of slots 2 to 7, and again when a palette item is already placed in another slot. Each place builds its own toast. I want a single rejection path so the two rules cannot drift apart, with the same user-visible behaviour as today.

Right now, once draggedTextValue is non-empty, the listener compares view.id against each of txtArticlePropertiesSelected2 through 7 one by one. If none match, it shows str_warning_not_allow_drag and returns true. Only after that does it build the slots list and check whether the dragged item is a palette item (slots.none { it.id == draggedData.id }) whose text already sits in a different slot. If so, it shows a second toast. The slots list already holds exactly the six targets the first check spells out, so the first check is really slots.none { it.id == view.id }. I plan to build the list first and fold both rules into one condition joined by ||, with the duplicate test in parentheses so its && binds as it does today. The duplicate branch's toast text and its return still need a look. If they match the first branch, the single block keeps behaviour identical. PartyDisplayTypeDialog is getting the same merge, so both dialogs will read alike.

The edge cases to keep are these. A drop on slot 1 or on a palette item is still rejected. A slot-to-slot move is never treated as a duplicate. A palette drop onto the slot that already holds the same text is allowed, because of the it.id != view.id check. A test should cover a drop on a non-slot view, a duplicate palette drop, a re-drop onto the same slot, and a normal drop, and check that the event is consumed and the toast appears only when expected.